The bird falls faster or slower depending on frame rate, because gravity is applied once per rendered frame and ignores elapsed time. On a slow or fast device the jump arc changes. Falling should look the same at any frame rate.

Right now updateWorld adds the gravity vector, -20, to birdVelocity once per frame whenever gameState is not Start. Position already uses birdPosition.mulAdd(birdVelocity, deltaTime), so only gravity depends on frames. At 30 fps the bird gains half as much downward speed per second as at 60. I'll express GRAVITY per second as -1200, which is the old -20 a frame at 60 frames a second, and apply it with mulAdd(gravity, deltaTime). That keeps the feel at 60 fps and needs no retuning of bird_JUMP_IMPULSE.

The jump test has to follow. After a tap at 60 fps the y velocity should still be about 325 - 20. I'll run the next frame, probably at 30 fps via glThread.frame(30), and expect a further -40 for the longer delta. That pins down the time scaling itself. Multiplying a float delta won't give exact values, so the equality checks need a tolerance of 0.5 instead of 0.